Loading and message dialogs are closed from network callbacks, and a reply can arrive after the user has put the app in the background. When the plain dismiss() is used at that point, the app crashes with an IllegalStateException. Today every screen (checkout, login, address editing, feedback and others) avoids this only because each call site remembers to use the state-loss variant. A site that forgets will crash. The loading dialog and the custom dialog should close without crashing however they are dismissed, so screens can use the ordinary dismiss call.

Right now every screen that shows the loading dialog closes it with dismissAllowingStateLoss(). The checkout screen does this in many places: the server-time check, the order submit failure, the zero-amount and alipay branches, the coupon check and the price load. Login, mobile login, phone binding, feedback, address editing, messaging, identity checks, SKU and cart editing do the same. Each of these runs in a network callback, and that callback can fire after onSaveInstanceState. The only protection is that every author picked the state-loss method. Nothing stops a new call site from using dismiss() and crashing once the user has left the app.

The cause is that the safety rule sits in the callers instead of the dialog. I want LoadingDialogFragment and CustomDialogFragment to own it. Each overrides dismiss() to call dismissAllowingStateLoss(), with a short comment saying why: a request's answer can come while the app is in the background. Callers can then use the plain dismiss() and still get the tolerant behaviour. For the two classes that carry the override, behaviour at run time stays as it is today. Only where the rule lives changes.

I could have left the call sites alone and added only the overrides. But mixing both calls invites someone to copy the wrong one into a class that lacks the override. I could also have added a helper in the base activity, but callers hold the fragment directly, so the fragment is the natural owner. I will switch every call site to dismiss() so the code reads the same everywhere.

Before switching a site, I need to confirm that its field really is one of these two classes. If loadingFragment on the checkout screen, or loadingDialog in SkuActivity, were a plain DialogFragment, switching to dismiss() would bring the crash back. The declarations still need a look, along with the other files this touches. I also need to confirm that dismissAllowingStateLoss() in the support library in use does not route back through dismiss(), because that would recurse. As far as I know, both methods go to an internal dismiss routine, but that is worth checking against the library version. LotteryActivity nulls the reference after dismissing, and that stays as it is.

A test should show each dialog, let the host activity save its state (for example by moving it to stopped), and then call dismiss(). It should check that no IllegalStateException is thrown and that the fragment is removed from the manager. A second check should confirm that dismiss() while the activity is resumed still closes the dialog normally. On the checkout flow, the alipay branch and the zero-amount branch should still close the loading dialog before they hand off to payment or AfterPayActivity.